In the legal representative name check, the byte count of the name is held in a local variable named `l`, which is easy to misread as the digit 1 next to the `>= 5` comparison. Renaming it clarifies the check, and validation behaviour should not change.

The validation method computes `mUserName.getBytes().length` into a local called `l`. It then accepts the name only if its length is between 2 and 20, it is non-empty, that value is at least 5, it contains Chinese, and it equals `userName`, the stringFilter result. The comments above already explain that this is a byte count under the platform default charset. Still, `l >= 5` reads almost like `1 >= 5`, and the name says nothing about what is being measured. I am renaming it to `byteCount` and updating its one use in the condition.

This is a pure rename. The charset dependence, the bounds and the toast text stay exactly as they are. I am deliberately not touching the mismatch between the toast wording and the actual rule. Nothing else in the file or project should reference a method-local variable. Existing tests of this validation, if any, should pass unchanged, for example "张a" failing and two Chinese characters passing under UTF-8.